The item and screen bindings still send their click commands through the old `ViewAdapter2` helper, which is out of step with the rest of the binding layer. The mechanism list item, like its sibling bindings, should use the main view adapter so that click handling is the same throughout.

In this binding, `executeBindings` attaches `viewModelItemClick` to the root view, `mboundView0`, through `ViewAdapter2.setOnClickCommand`. It does that only when the `0xcL` dirty bits are set, which per the comment means a new view model or a full rebind. The problem is which helper is used, not the logic. The sibling message item bindings and the merchants-settled activity are moving to `app.binding.view.ViewAdapter` in the same change, so this file has to follow, or it keeps a dependency on the old class. The plan is to swap the import and the single call site and leave the dirty-flag condition alone.

Before the swap I need to confirm that `ViewAdapter` has a `setOnClickCommand(View, BindingCommand)` with the same behaviour. That includes what it does when the command is null. Any throttling or delay matters too, because other items call the separate `setOnClickCommandDelayed` and this one should not silently pick up a delay. A test should check that clicking the row runs the item command once and that a null view model leaves the row with nothing to run.